Two related problems show up when objects are built. When an object's mesh section gives both a colour texture and a normal map, the colour texture comes out clamped to its edges instead of repeating, so tiled surfaces look stretched. Separately, the collision box of each mesh part on a stair slab does not match the part's actual world bounds, so collisions happen in the wrong place. I want the colour texture to repeat while the normal map clamps, and each part's collider to cover exactly that part's world bounds. Both should be locked in by tests in the level build tests.

In `GameBase`, `loadPart` queues the colour texture with `texParms`. If a bump map path is present, it then sets `wrapU` and `wrapV` on that same parameter object to `ClampToEdge` and queues the normal map with it. The asset manager reads the parameters only when a texture actually loads, not when it is queued. By then the shared object already says clamp, so both textures clamp. The fix is to give the normal map a parameter object of its own, with the same mip-map and linear filter settings and edge clamping. The colour texture's parameters then stay as they were when it was queued. Copying the values back afterwards would not work, because loading is deferred, so a separate object is the only reliable option.

In `MeshPart2`, `localBounds` is scaled and offset in place, and then `orientedBounds.update(localBounds, transform)` is called. `transform` already carries the scale and offset as well as the rotation and position, so the collider gets scale and offset twice. Instead I pass the mesh's own raw bounding box to the collider and let `transform` do all the work. `localBounds` stays scaled and offset for the parent's bounds, and I adjust its comment to say that.

For the collider test, I take every part of the slab at `StairLevel.stairBaseIndex` after a build. I rebuild a box from the collider's `points` ± `extent`, multiply it by the collider's `transform`, and check that its min and max equal the part's `worldBounds` within 1e-4. With the scale and offset applied twice, this would fail for any part that has a non-unit scale or a non-zero offset.

For the texture test, I build a small `Properties` section containing a mesh, shader, texture, normal map and position. I call the private `loadPart` through reflection on a fresh `GameBase` with a new `MeshPart2`, then call `finishLoading` on the asset manager. The test asserts `Repeat` on the colour texture's U wrap and `ClampToEdge` on the normal map's. Constructing a `LevelRig` first probably sets up the assets that are needed. The two texture paths must be different, otherwise the asset manager would hand back one cached texture and the test could not tell the two settings apart.